The time-conversion helper that the timeline, cover screen and thumbnail strip use is called TimeUtils2. The "2" suffix suggests there is another, older TimeUtils that one could use by mistake, and it makes imports confusing. The helper should go by the plain name TimeUtils everywhere it is used, including the timeline rules tests. Behaviour must stay exactly the same.

The class is used in many places. CoverActivity uses toMilliseconds and toSeconds for playback positions, durations and the timeline width. TimelineHorizontalScrollView uses it for the fallback conversion between pixels and time when duration or lineWidth is not positive. OSDThumbNailLines uses isImage, trim offsets and scene ranges. TimelineRulesTest checks the rounding, for example 1.4996f becoming 1500 and 250 becoming 0.25f. The rename is purely about the name. I keep the methods, their signatures and the rounding exactly as they are, so the renamed class can stand in for the old one in every call without changes.

I am doing a real rename rather than adding a forwarding class or an alias under the new name. Two names for the same helper would keep the confusion going. The class itself has to be renamed too, and I still need to check that nothing else in the project already defines a TimeUtils in the same package. Once the class is renamed, every file that imports TimeUtils2 breaks until it is updated, so the compiler will flag any I miss. For the tests, the existing assertions in TimelineRulesTest are the right check. The scroll-to-progress case at 1.5 items and the convert-and-format cases should pass unchanged under the new name.